The search screen's recent-history list has no test coverage. Nothing checks that a stored history entry shows up, that tapping it searches that term again and fills the search box, or that the delete control clears the history so it stays empty after the user leaves. I want a test that covers this whole path, so that changes to how history is stored or shown cannot break it without notice.

SearchActivityTest already opens the screen and waits on the fake server for results or the empty state. It does not yet touch the history block. That block is rv_recently inside lay_moren, filled from the "search_history" key in SPUtils under SPNameConstant.SP_NAME. I seed that key with a JSON array of two terms before opening the screen, so that I exercise the real load path rather than faking the adapter. I wait until "钢管" shows in the history list and check that lay_moren is visible. Then I click that row. The test should confirm two things: a result such as "无缝钢管" appears, and et_search now holds "钢管".

For the clearing step, a click on tv_delete should hide lay_moren right away. The stored value is only checked after the screen is left, which I do by clicking img_back. The back click probably needs the main looper idled first, because ButterKnife drops a second click that comes too soon after the last one. After that I assert that the stored history is "[]" and that the activity is finishing.